The local ad test in the calculator's main activity tests is unreliable. It decides the ad is ready when the collection view has a click listener, but that does not prove an image was actually loaded. The test server may also outlive the test. Nothing checks what happens when the ad fetch fails. That path should show no ad and leave the activity running.

Right now the test starts a local server on 127.0.0.1:8765, then waits on R.id.collection as a plain View. It loops up to 100 times, sleeping 100 ms and settling, until hasOnClickListeners() is true, and then clicks. A click listener only shows that a handler was attached. It does not show that the ad image arrived, and after the loop nothing asserts that the wait succeeded. A timeout would surface later as a confusing failure on the started intent. I want to treat the collection as an ImageView, loop until getDrawable() is non-null, and assert that before performing the click. That ties the check to visible content rather than wiring. In the finally block, destroy() alone does not wait for the process to exit. Adding waitFor() probably stops a lingering server from leaking into later tests that use the same port.

I also need a test that pins down the failure case. With no server running, I sleep 500 ms and settle. The collection must then have no click listener and no drawable, and the activity must not be finishing. A failed fetch should degrade silently, not crash or close the screen. This test also needs the ImageView import.